Several view holders in the bookstore list code use placeholder names that say nothing about what they hold, such as itemView8 for the row's root view and data1 for the nested "Data" object in a JSON response. Sibling holders have the same problem, for example itemView6 and adapter2. Readers have to trace each assignment to learn what the field is. Give these fields and locals descriptive names so the holders read consistently. Behaviour must not change at all: the same clicks, tags, visibility rules and JSON handling.

In BookListItemViewHolder the constructor stores the inflated root in itemView8 and sets itemClickListener on it. That works because field initializers run before the constructor body, so the listener is already non-null there. Later, bind sets the ShelfBook item as the tag on the same view so the listener can cast it back. In the network callback, the "Data" object lives in a local called data1. When it is null the code calls finishWithResult with an empty message and -1. Otherwise it reads isSameCategoryBook and warningMessage with optInt and optString, which give 0 and "" when the key is missing. None of these names says what the value is.

I'm going with a plain rename and no restructuring. itemView8 becomes rowView, to match the name BaseBookViewHolder gets for its itemView6 field, and data1 becomes resultData. I could drop the field and use the holder's inherited itemView, but that would mean checking that BaseRecomHolder exposes it in the same way. A rename carries no such risk. The field must keep its position among the declarations, and the listener assignment must stay after it is set.

The field is package-private, so anything else in the package that reads itemView8 has to be renamed as well. AutoScrollTask already reaches into a holder's itemView6, so I need to search for other direct accesses before I call this done. A test should confirm that tapping a bound row still delivers the ShelfBook tag to the click handler. It should also confirm that a response without "Data" still finishes with "" and -1, and that a response with a missing key still yields 0 and "".